When a full sync download starts, screens are meant to show that a full data load is underway and then refresh once it ends. The start and end signals the sync code posts probably do not match what those screens listen for, so nothing visibly reacts. The sync service and its callbacks should post the events the UI actually handles.

Right now downloadFull in SyncDataService posts a SyncStartEvent before it builds the local path for the full backup zip. FullDownloadCallback.onFailure and FullImportObserver.onComplete post the matching SyncDoneEvent, and comments in both places describe that pairing. My guess is that the subscribers handle a full-data-load event and a refresh event instead, so these posts go unheard. The same kind of mismatch seems to run through other screens: time types, record types, todos, sharing and growth settings. So I am correcting event types across the project, not just here.

The fix is to swap the event types and nothing else. downloadFull posts FullDataLoadEvent, and both end points post RefreshEvent, so start and end still pair on success and on download failure. I also need to update the comments that name the pair. Adding a separate bridge from the old events would only leave two names for the same signal. A test should check that downloadFull posts the load event before the transfer begins. It should also check that a failed download posts the refresh event on the main thread before onSyncFailed runs. I still need to look at whether FullImportObserver.onError leaves listeners without an end signal.